The promotion remote repository, like the rest of the data layer, refers to its reactive types through opaque names such as y_2 and an operator called j. Nobody reading it can tell that these are RxJava Singles being mapped, which makes the code hard to follow and maintain. The repository should use the standard, readable RxJava types and operators, and its behaviour should not change.

PromotionRepository2 has three methods: getRiskAndSafety, get and getAll. Each one calls RoadmapService, then applies j to run mapper.mapFromRemote. getAll maps every item in the list, so an empty response stays an empty list. All three declare their return type as bp.y_2. RoadmapService is switching its signatures to io.reactivex.Single and Completable, and so are the local data store and QuadeLinRepository2. That makes y_2 read as Single and j read as map. Once the service returns Single, this file has to declare Single and call map too, or its types will no longer line up.

I'll do a straight type and operator substitution: import io.reactivex.Single, change the three return types, and replace j with map. I won't restructure anything. The mapper usage stays the same, including the method reference in getAll. Other implementers and callers of PromotionRemoteDataStore probably need the same rename, and the interface itself should be checked. A test should confirm three things: that get and getRiskAndSafety emit the mapped model, that getAll maps each item, and that an empty remote list comes back as an empty list.